The base presenter's lifecycle hook has been renamed from attachView to attach, and its held view from mView to view. AddNotePresenter still overrides and reads the old names, so it no longer compiles. It needs updating so it builds and keeps working.

Today AddNotePresenter overrides attachView, calls super.attachView, and then builds houseRepository and authRepository from view.getContext(). In loadUser it subscribes to authRepository.getUser() and forwards the user through mView?.onUserLoaded. The base class it relies on now exposes attach and a view property instead. Both the override and the mView reference stop resolving.

The fix is a straight rename and does not change behaviour. I override attach and call super.attach before creating the repositories, because the presenter still needs the view's context and getRoom and loadUser still depend on those lateinit fields. In loadUser I switch to view?.onUserLoaded and keep the null-safe call, so a user arriving after detach is still dropped. I also reword the comment that names mView. The other presenters get the same rename. A test should check that attach creates the repositories and that loadUser delivers the user only while a view is attached.